HomeActivity refers to several resources and window flags by raw integer literals. These include the view IDs bound to mainContent and splashContent, the icon IDs passed to ListItemModel for the remove-history and delete entries in the song and playlist popup menus, and the -2147483648 flag added to the window when entering fullscreen. These numbers are hard to read and break silently whenever resource IDs are regenerated. The fix should replace them with their symbolic names, keep behaviour identical, and stay consistent with the matching cleanup in the view binding and the other activities.

In HomeActivity the two @BindView fields use the bare numbers 2131296387 and 2131296588. The popup menu code builds ListItemModel entries with a named string resource next to a numeric icon ID: 2131623964 for the history removal entries and 2131623982 for deleting a local song. The fullscreen branch for SDK 21 and later calls addFlags(-2147483648). All of this except the window flag works only as long as the generated R values happen to match. Nobody reading the code can tell which view or icon is meant. The menu entries also mix styles, with named strings beside numeric icons.

The fix is to use the symbolic constants directly. The view IDs become R.id.main_content and R.id.splash_content. The icons become R.mipmap.ic_delete_playlist for 2131623964 and R.mipmap.ic_delete for 2131623982. The window flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same bit as -2147483648. That means importing android.view.WindowManager. I could add a local named constant for the flag instead, but the framework constant already exists and LockScreenActivity is being converted to it as well, so using it keeps the activities uniform. The value 5638 passed to setSystemUiVisibility could be split into its flags too. I'm leaving it as is to keep this change narrow; it still needs its own look later.

Some things have to change together with this. HomeActivity_ViewBinding looks up the same two IDs, so it needs to switch to R.id.main_content and R.id.splash_content, or the annotation and the generated lookup will disagree. StreamApplication registers the "playlist" list with numeric IDs, and those also need converting. The R class must be the app's com.alpha.stream.R and not a library R. LockScreenActivity imported android.support.design.R, and that import has to change there. In HomeActivity I should confirm which R is imported, since the file already uses R.string references. One edge case is the items.add(items.size() - 2, ...) insertion. It needs the registry list to hold at least two items, and it is unaffected here because only the icon argument changes.

A test should check that each symbolic ID resolves to the same resource the old literal pointed at. The main content and splash frame must still bind. The delete icons must still appear in the song, local-song and "History Playlists" popups. Fullscreen on API 21 and later must still set the system-bar-backgrounds flag. A compile check alone catches most mistakes, because a misspelled resource name fails the build instead of loading the wrong resource.